An ad unit name can carry a query suffix such as "news_pc_article_b1?debug=1". Today the ConfigParser treats that suffix as part of the name, so the slot becomes "b1?debug=1". Its sizes and key-values are then not found in the config. A name with a query suffix should give the same slot, sizes and targeting as the plain name.

Today addKeyValues splits the full ad unit name on underscores and looks each part up as a level-1 zone, a level-2 zone, a page type and a slot. getSlot either takes the last underscore part (under the SDI structure) or the whole name. With a "?x=1" tail, the last part, or the whole name, includes the query, so the slot lookup and the slot key-value lookups miss. There is already a helper, removeSuffixFromSlotName, that strips the suffix. I call it at the start of both paths rather than stripping at each lookup site. That way the zone, page-type and slot checks all see the same clean parts, and the SDI and non-SDI branches of getSlot agree. The DFP ad unit id is expected to stay "/123/app/news_pc_article_b1". Whatever builds it probably strips the suffix on its own already, but I still need to check that.

A test should parse "news_pc_article_b1?debug=1" and assert the same DFP ad unit id, banner sizes and custom targeting as the plain name. The comments on addKeyValues and getSlot should say that the suffix is left out.